In My Bookings, a row's rating stars open the review dialog even when nobody touched them. Whenever the list reloads, for example on the way back from paying, any booking whose rating gets filled in pops up a rating dialog by itself. Users should only see that dialog after they tap a row's stars. After a review is sent, the reload should simply show the new rating. The invoice and rating dialogs should also be checked for texts that get cut off, since clipped labels in these dialogs are easy to miss.

The rating bar's OnRatingBarChangeListener in CartAdapter calls CartFragment.cartFragment.reviewRatingDialog(position) on every change. That includes changes the adapter makes itself when it binds a row and sets the stored rating. So a reload that fills in a rating opens the review dialog as if the user had asked for it. The listener already receives a fromUser flag, and the fix is to call reviewRatingDialog only when that flag is true. I could instead detach the listener around the programmatic setRating in onBindViewHolder, but that puts the guard in one bind path, and any other place that sets the rating would bring the bug back. The fromUser check covers every path at once.

That fix breaks the existing test, ratingABookingSendsTheReviewForItsVendor. It calls setRating(4) on the row's bar and relies on the listener firing from code. After the fix that call opens nothing, so the test has to act like a user. It will dispatch ACTION_DOWN and ACTION_UP at the centre of the row's RatingBar. For a five-star bar the centre probably lands on the third star, and I'll note that in a comment. A touch only maps to a star if the bar has a real width. So the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives proper measurement and layout. NATIVE mode also lets me use the new assertTextsWhole helper in AppTestCase. The helper idles the looper, then walks the dialog's views and checks that each visible TextView's text, or its hint where the text is empty, fits the width inside its compound padding. I'll call it on the rating dialog and, with NATIVE on that test too, on the invoice dialog in viewInvoiceShowsItsChargesAndIds.

The renamed test will also cover the reload. After the "Thank you for sharing your feedback" toast and the vendorRating request check, it sets CartFragment.refresh_status to 2, as after paying, and pauses and resumes home. It then waits until row 0's bar reads 4. That probably depends on the fake web service returning the submitted rating on the next bookings call, so I need to check that. Finally it asserts that no showing dialog contains R.id.etFeedback. I filter on isShowing because the earlier, dismissed rating dialog is still in ShadowDialog.getShownDialogs().

A rebind from RecyclerView recycling is also a programmatic change. The fromUser check covers it the same way, so it needs no separate handling. Inside the dialog the test still sets the dialog's own bar with setRating(4) and expects "Great" in tvRatingScale. That bar belongs to the dialog's own logic, not to the adapter's listener, so it stays as it is.

The same round of work touches SubscriptionFragment and its test, about the plan dialog reopening, so I'll keep this test's focus on bookings. What this test must pin down: a real tap opens the review dialog, the review is sent with user 1, vendor 2, rating 4 and the typed text, the reload shows rating 4 on the row, and no feedback dialog opens by itself.